The modifier helper class in app.ui3 is called l2_2, and its methods are one-letter names (f, t, p, v). At call sites such as the spacer above the pickup details in the active buyback item, nobody can tell what a call does without opening the helper. Call sites should read by their layout meaning (height, width, size, width limit), so the composables are easier to review and maintain.

In this buyback item body, two spacers are sized with l2_2.f on the modifier companion. One uses the 16-unit spacing before PickupDetails, and one uses the 16-unit padding after AcceptMethodList. Looking at how the same helpers are used elsewhere, f gives a height, t a width, p a square size, and v a width bound with a maximum (the label cap of 300). I plan to rename the class to ModifierFactory and its methods to height, width, size and widthIn. That matches the Compose modifier names and the existing ModifierChain.padding style. A per-file alias or a wrapper class is the other option, but it would leave the unclear name in place and give two entry points. Behaviour must not change. The arguments, the values 16 and 0, and the composer flags all stay as they are. Only the symbol names change.

Because this is a rename, every importer of app.ui3.l2_2 has to move at the same time, or the build breaks. That includes LabelledTextContent, DeliveryTimeItemContent, CityBranchItemContent, DeliveryPlaceItem, and probably more. Comments that mention l2_2.v need updating too. A compile of the whole module is the main check. A screenshot or layout test on the buyback item, confirming the 16-unit vertical gaps around the pickup details and the accept methods, would pin down that the mapping from f to height is right.